The create-card screen tests are unreliable under Robolectric. Robolectric does not start the manifest's content providers, so Picasso never gets its context when the screen loads images. The success test also checks the shimmer and the blocked back press right after opening, and whether those hold depends on how fast the work finishes. The failure test never covers what happens when the user taps Retry. I want the tests to run reliably and to pin down the intended behaviour: the "Creating card…" feedback on success, the shimmer staying up after a failure, and back being blocked while a retry is pending.

CreateCardTest opens ContainerActivity on the CREATE_CARD screen. The success test asserts straight away that vShimmer is shown and that screen().onBackPressed() returns true. Only after that does it wait for vCard to become visible and flQrLoading to be gone. The screen loads images through Picasso, and Picasso gets its context from its own content provider. Robolectric starts none of the manifest's providers, so Picasso has no context in these tests. That alone is enough to break or destabilise the screen.

The simplest fix stays inside the test. A @Before method calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.dorderio.logos.com.squareup.picasso". That authority is probably the application id plus Picasso's suffix, and it should be checked against the merged manifest. I could instead inject a Picasso instance or fake the image loading in the app code, but nothing else needs to change, and starting the provider as the real app would keeps the screen under test close to production.

The immediate shimmer and back assertions are a timing bet. Once Picasso works and creation moves faster, the card may already be up before the first check runs. I will drop those checks from the success path. After the wait, I will assert ShadowToast.showedToast("Creating card…") instead. That records that the user was told creation was under way, whatever the timing, and the existing assertions still cover the final state: the success toast, vShimmer being GONE, and the card fields.

The failure test still gets the back-blocking check, but at a point that is deterministic. After the missing-name error, vShimmer should stay VISIBLE and back should not be blocked. Tapping bContinue then starts a new request, and onBackPressed() should return true right after the click, because the answer cannot have arrived yet. The test then waits for bContinue to become visible again and checks that it still reads "Retry", since the name is still missing. This covers the retry round trip, which was never exercised before.